The login screen still uses the older JSON helper, `JsonUtils3`, which we are retiring across the app. It also contains EventBus calls with unclear short names that nobody can read or maintain. I want this screen to use the same shared JSON helper and the plain EventBus API that the rest of the app is moving to, with no change in behaviour. That means login responses still parse the same way and the maintenance dialog still appears when the server says to stop. Logging in from Mine or from the shopping cart must still land on the matching main tab.

Today LoginActivity handles JSON through `JsonUtils3`. It uses `parseObject` to turn the login response into a `LoginBean`, and `getString` to read `isStop` and `massage` during the config check. After login, when `mFromSource` is "MINE" or "SHOPPINGCART", it calls `c.a().f(...)` with a tab id and then `launchActivity` to open MainActivity. The name `c` is imported from `org.greenrobot.eventbus`, and what `a()` and `f()` mean is unclear from reading them. The sibling screens are being converted the same way. OrderDetailActivity's `f("refresh_orderlist")` becomes `postSticky`, so I read `f` as the sticky post. MainActivity's `a`/`c` calls become `register`/`unregister`.

The fix is to move every JSON call onto `JsonUtils2`, which MainActivity and OrderDetailActivity already import from `com.altevia.utils.http`. I use `fromJson` for the bean and `getValue` for single fields. The tab switch goes through `EventBus.getDefault().postSticky(...)`, and MainActivity is opened with `launch`, matching what RegisterActivity is switching to. I could keep a thin `JsonUtils3` wrapper around, but then two helpers would stay alive with slightly different semantics. Once all callers are moved, the old helper can go. The `JsonUtils3` import is dropped here. I still need to check that `JsonUtils2` is actually imported in this file, because ForgetPwdActivity needs an explicit import added.

A few edge cases need checking. `Boolean.parseBoolean` already gives false for null, so a missing `isStop` must come back from `getValue` as null or empty, never as something that throws. For `massage`, an absent key should still give a usable dialog tip. I need to check how `fromJson` handles malformed input compared with `parseObject`, because `saveLoginState(login)` is called with whatever comes back. The sticky post must still hit MainActivity's subscriber, which is registered in `onCreate` and is probably set up to accept sticky events. The event carries the boxed `R.id` integer, so the subscriber's parameter type has to match. The "HOME"/"LOGIN_SESSION_FAIL" path only needs `launch`, and "COUPON" keeps `setResult(8193)`.

A test should pin down these cases. Logging in from MINE opens MainActivity on the Mine tab, and from SHOPPINGCART on the ETakeOut tab. A config response with `isStop` true shows the "系统维护中" dialog with the `massage` text, and one with it false or missing shows nothing. A sample login payload still populates `LoginBean` the same way as before.